TimeMap generates its evenly spaced frame keys in nanosecond-sized steps (33,333,334 per frame at 30 fps), but the timestamps it handles are microseconds. The synthetic keys therefore advance a thousand times too fast. Frame keys should step by one frame in microseconds at 30 fps.

Right now USEC is 1,000,000,000, which is a second in nanoseconds, not microseconds, despite its name. The per-frame step USEC_OVER_FRAME_RATE is 33,333,334, about 1e9/30 rounded up. When enabled, pushTime replaces each incoming time with frameCount times that step, so with microsecond timestamps each synthetic frame lands roughly 33 seconds after the one before. I'm fixing the constants rather than converting units somewhere else, because the names already say microseconds. USEC becomes 1,000,000 and the step becomes 33,334, keeping the same round-up for 1e6/30. The javadoc on pushTime quotes the key sequence, so it needs updating to 0, 33,334 and 66,668.

Rounding up means the keys drift slightly ahead of true 30 fps over long runs. That already happened before, so I'm keeping it. I should still check whether other code relies on USEC or hardcodes the old scale. A test should pin the first few keys from pushTime and confirm getTime still returns the original timestamps for them.